The app theme still builds its light and dark Material color sets from the grouped `IxreZaColors` object, and reads typography and shapes through `AppTypography.typography` and `AppShapes.shapes`. The screens have moved to importing individual palette colors, such as `listDividerDark`, `secondaryVariant`, `hollister` and `secondary`, directly from the theme package. `AppTheme` should draw from that same flat palette and from the plain `typography` and `shapes` values. Then the theme and the screens share one source of colors and styles, and the build does not depend on the old grouping.

Right now `DarkColors` and `LightColors` map every Material slot to an `IxreZaColors` member: tertiaryContainerColor, secondaryContainer, scrim, shadow, hint and so on. `AppTheme` passes `AppTypography.typography` and `AppShapes.shapes` into `MaterialTheme`. The tiles and the client form divider no longer go through `IxreZaColors`. They import single color values from the theme package. I want the theme to resolve against those same top-level values too. I could keep the object alongside the flat values as a thin alias, but that leaves two places where a color can be defined, and they will drift apart.

I'll point each slot at a named palette value. Both schemes share primary, primaryVariant, secondary and secondaryVariant (`primaryVariant`, `lavender`, `onSecondaryDark`, `leffingwell`). Dark uses `bishop` for the "on" colors, `surfaceDark` for onSecondary and `listDivider` for surface. Light uses `pfeiffer`, `white`, `backgroundDark` and `perko`. One thing looks confusing but is fine: `primary = primaryVariant`. Inside a call, a named argument's right-hand side can't see the parameter names, so it resolves to the top-level value and not to the `primaryVariant` parameter. In dark mode, background gets the same value as primary. `typography` and `shapes` need to exist as top-level values in the theme package, and that still needs a check.

A test should render `AppTheme` in both light and dark and assert what `MaterialTheme.colors` holds. Each slot should match the intended palette value, and `isLight` should flip correctly. The test should also confirm that `MaterialTheme.typography` and `shapes` are the expected top-level instances.